LifecycleFragment crashes whenever it has registered lifecycle callbacks. An activity result, or saving instance state, throws instead of reaching them. Every registered callback should be visited and each one's state bundle stored under its key, so the host activity survives results and configuration changes.

Right now onActivityResult pulls an iterator over the holder's callbacks map values, checks it once with an if, calls getClass() on the first LifecycleCallback, and then does throw null. The save-state path is the same. It iterates entrySet(), builds a Bundle it throws away, touches the first entry, and throws. Any fragment that holds even one callback therefore fails with a NullPointerException, and the ones after the first are never reached. With an empty map both methods return quietly, which is probably why this has gone unnoticed.

I'll turn both ifs into while loops and drop the throws. In the save path I'll keep the new Bundle in a local and put it into outState under the entry's key, cast to String. The getClass() calls stay as the only per-callback work; I'm not adding dispatch hooks here. A test should register two or more callbacks and check that neither method throws. After the save, outState should hold a bundle for every key. The empty-map case should still pass.